The lyrics panel only ever shows whichever lyrics the automatic fetch stores for the playing song. When that match is wrong, the user cannot fix it. Users should be able to search the enabled lyrics providers, see every match, and pick one to become that song's stored lyrics.

Right now `loadLyrics` returns early if the dao already has text for the media id. Otherwise it builds a `ScreenState` inline from the `MediaItem`: its id, the title or empty, the artist, if there is one, as a `ScreenState.Artist` with no id, duration in seconds from `durationMs / 1000L`, the artwork URI and null. It hands that to `fetchLyrics`, stores the result as a `LyricsEntity`, and sets `notFound` on failure. The new picker in `LyricsPanel` needs that same `ScreenState` for the playing item. It passes it to `lyricsViewModel.search` when Search lyrics is tapped and to `selectLyrics` when a result is picked. The panel side also reads `lyricsViewModel.results` and `LyricsResult`, which still need a look. I am pulling the construction out into a public `metadata(mediaItem)` and having `loadLyrics` call it, so both paths build the same query. Copying the constructor into the panel would let them drift apart.

Behaviour of `loadLyrics` stays the same, including the early return. The panel only offers the button when `mediaItem` is non-null. A test should add an LRCLIB entry, tap "Search lyrics", wait for the match to appear, and tap it. It should then check that the old lines are gone and the picked line shows as lyrics text.